The chat screens (confirm dialog, member selection, attachments, moderation list and payment submission) hand their shared observable lists around under an unclear type, N0.q_2. These lists should be declared as Compose SnapshotStateList everywhere, so the code shows what they are and stays type-consistent across classes.

ConfirmDialogLambda keeps a `controller` field and takes a constructor parameter typed as N0.q_2. The name is unclear and says nothing about the object, which is a mutable, observable list shared between composables. The same type shows up in SelectAction's `repository`, MemberSelectAction's `members` cast from `payload`, AttachmentPanel's `requester`, ValidateAndSubmitAction's `selectedMembers`, and ModerationListContent's `removedUsers`, where `contains` is called on it. I want all of these to use androidx.compose.runtime.snapshots.SnapshotStateList so the declared type says what the object is.

I'm replacing the type only, not introducing a wrapper or interface. A wrapper would add indirection, and every consumer already treats the value as a snapshot list. The classes pass these values to one another, so the field, constructor parameter, local variables and casts all have to change together. Otherwise a cast such as the one on MemberSelectAction's `payload` fails at runtime, or a call site stops compiling. Other callers that build ConfirmDialogLambda still need checking. The build should compile cleanly, and a test should confirm that selecting and removing members still updates the list the UI observes.